The district selection screen crashes when the current city (UtilsVar.CITY) has no matching row in the local city table. Opening it should not crash in that case. The screen should still come up, with an empty city name, so users are not thrown out of the app.

Right now the activity queries a CityInfo row by cn_city matching UtilsVar.CITY and immediately reads city.cn_city. It reads it again when UtilsVar.CITY is empty. Whenever the query returns null, for example when the city is blank or not yet in the database, this throws a NullPointerException in setup. I'll have currentCity fall back to an empty string when city is null, and assign currentCity to UtilsVar.CITY instead of dereferencing city a second time. That keeps one null check instead of two. Passing "" means the header reads "区域-" with no city name rather than crashing.

Further down, the comarea handling runs whenever comarea is non-empty. With no valid city, cityList is probably empty, and code in that block probably indexes into it. So I'll also require !cityList.isEmpty() before entering it. A test should open the activity with a city missing from the table, with and without a comarea extra, and confirm it loads without crashing.